The helper object that checks and escapes SSID, password and serial-number values for AT command arguments is named SsidCipher. It encrypts nothing. It only escapes backslashes and commas, and it also validates serials and parses them as numbers. The name misleads anyone reading ApUtils or CommandFrame, so the object should get an accurate name and behave exactly as before.

Today ApUtils calls SsidCipher.escape when it builds escaped values and in encodePassword. It calls SsidCipher.isValid in isValidSsid and SsidCipher.validate in isValidSn. CommandFrame.encodeSn calls SsidCipher.toLongOrDefault. The object's own doc comment says its job is to check and escape values for comma-separated AT command arguments. escape puts a backslash before backslashes and commas, and isValid checks that an SSID is 1 to 32 UTF-8 bytes. "Cipher" suggests encryption, which it never does. I'm renaming it to AtArgument to match that doc comment. A narrower name such as "SsidEscaper" would be wrong too, because the object also handles passwords and serial numbers.

This is a pure rename. Every call site switches to AtArgument: the escape paths, isValidSsid, isValidSn (including its comment that names the validate call), encodePassword, and CommandFrame. The method signatures stay as they are, and so does the "none" fallback for an empty password. I still need to search the project for other references, for example in tests. No behavior changes, so the existing tests are enough once they use the new name. If escape has no test yet, one should pin down that "a,b\c" becomes "a\,b\\c".